The calendar overview has three small defects. When there is no history, the history table still shows: the header row alone is enough to hide the progress bar and reveal the empty history layout. The HTML download can leave its input stream open if reading fails partway. And one formatted-text path renders duplicated leading content instead of just the colored fragment. All three should behave correctly.

The check after initHistoryData compares mHistoryTable.getChildCount() against zero. But initUI already adds a header row to that table, so the check passes even when no history rows exist. The count has to be above one before I hide chartProgressBar and show historyLayout. I'll rewrite the comment to match, since it currently describes the wrong behavior as if it were intended. A test should pin down that a table holding only the header keeps the history layout hidden, and that one data row reveals it.

In the download task, inputStream.close() only runs if the readLine loop finishes normally. Any IOException mid-read skips it and leaks the connection stream. I'll wrap the reader loop in try/finally so the close always runs. I'd rather do that than restructure with try-with-resources, which keeps the surrounding style intact.

Last, the Html.fromHtml return concatenates split[0] and split[1] in front of sub. From how the code reads, sub already carries the intended content plus colorVal, so prepending those pieces probably duplicates text. I'll return Html.fromHtml(sub) alone. I should still check what sub holds on that path to be sure nothing needed is lost.